On the friends screen, the buttons for WeChat, password, face, SMS and mail list, plus the awake-fan share event, check whether the visit address list has been loaded. If it is missing, they request it. But if an earlier request came back with an empty list, the buttons treat it as loaded and never ask again. The user is then stuck with nothing happening, or with an action that has no address to use. An empty list should be handled like a missing one, so that tapping a button fetches the addresses again.

Each click handler in MyFriendsActivity, and the case 128 branch in the event handler, guards on mRespVisiteAddrs == null. Only then does it call reqVisiteUrl(). Otherwise it goes into the branch that looks up or uses the cached per-type info such as mPwdInfo, mFaceInfo, mMsgInfo and mAwakeInfo. When the server returns a list with no entries, mRespVisiteAddrs is non-null, so the user never triggers a re-request. The else branch then tries to pick an entry for a type that is not there. The per-type fields probably stay null and every tap repeats the same fruitless lookup.

The smallest fix is to widen each guard to also treat an empty list as "not loaded". I could instead clear mRespVisiteAddrs to null wherever the response is stored. That depends on code paths I would need to check in the presenter callback, and it is easy to miss one. Putting the check at the point of use keeps every entry point consistent on its own. I apply it in all six places: wechatOnClick, pwdOnClick, faceOnClick, msgOnClick, the mail-list handler, and the case 128 share branch. Fixing only some would leave the same trap behind the others. In msgOnClick and the mail-list handler, clickId is still assigned before the guard. That matters because both share type 3 and mMsgInfo, and the later branch reads clickId to decide which screen to open.

One edge case: a non-empty list that lacks the particular type still takes the else branch. That is unchanged and is a separate concern. A test should stub the presenter to return an empty list first. Then tapping each button, and posting event code 128, should call reqVisiteUrl again rather than the per-type lookup. A non-empty list should still skip the request.